In the message history list, the selection checkboxes get lost when the list scrolls. When a checked row's view is reused for another message, the box is cleared. That clear also reports the message that used to be shown as deselected. Scrolling back shows the first message unchecked. Each message's selection should survive scrolling, so that a delete acts on what the user actually picked.

In getView of HistoryMsgAdapter, the checkbox is reset with setChecked(false) while the listener from the previous bind is still attached. When the recycled view was checked, that reset fires the old CheckBoxSelectListener with the previous message's id and false. The callback is then told that message was deselected. The adapter also keeps no per-message state of its own, so every rebind shows an empty box no matter what the user chose. The bug has two parts: a spurious callback, and state that lives only in the recycled view.

My fix has three parts. First, getView detaches the listener before touching the box. Second, the adapter keeps selection in a SparseBooleanArray keyed by message id, and the box is set from it. Third, the new listener is attached only after that. onCheckedChanged records the new state in the array before calling mCallBack, so the array stays in step with what the callback is told. Keying by id rather than position keeps selection tied to the message if the list is filtered. I still need to check whether clearing or filtering should reset the selection.

The test should check a row, rebind its view to the other message, and assert that the first message's row still shows checked.